In ReviewView, each call that shows a view passes that same view back in as an argument: setAsVisible(this) inside an apply block on the write-review button and the loading-error text. The visibility helper is now used as an extension called on the view itself, so these calls need to match that form. The point is that ReviewView keeps compiling and keeps the same show behaviour.

In ReviewView, the write-review button and the storeReviewLoadingError text view are shown with setAsVisible(this) inside apply blocks. That happens in the default-rating path, in the LOCATOR branch, in the SELECT_STORE_FOR_APPOINTMENT or ROADSIDE_AID branch, and for the button again after those branches. Passing the receiver back in is redundant if the helper is a View extension. Other parts of the project are being reshaped at the same time: the dialog helper's named parameters are being renamed and there are new Groupie items. So setAsVisible has probably become a receiver-only extension, and the old single-argument form may no longer compile.

Because every call already sits in an apply on the right view, dropping the argument keeps the same target. I'm not keeping a shim for the old form, since that would keep the redundant style alive. The branch logic stays as it is. An unmatched storeLocatorCase still leaves storeReviewLoadingError untouched, and the error text still depends on isTire. A test should check that the button and the error label become visible in the LOCATOR and appointment/roadside cases, and that the correct tire or non-tire string is shown. I still need to check other callers of setAsVisible.